The Robolectric test classes still carry case codes from an old numbered test plan. UndoTest's class comment reads "C1-C5", its test method names start with prefixes like c1c2, c3c4 and c5, and inline comments are tagged "C3:" and "C4:". SupportTest and ContractCopiesTest do the same with M and L codes. The codes only mean something next to that plan. They make the names harder to read, and they go stale whenever a test moves or covers more than one case. Test names and comments should describe behaviour on their own, with no plan codes.

Right now UndoTest's Javadoc opens with "C1-C5:" before describing the to-do tab, adding, viewing, finishing, deleting and editing. Each test method name starts with a code: c1c2AddedToDoWithDocumentAndImageShowsInTheTab, c2EmptyTitleIsRefusedWithItsHint, c3AToDoTheServerDoesNotHoldShowsItsMessage, c3c4ViewEditFinishAndDeleteAToDo, c4ADocumentPickedThenDeletedIsNotAttachedOnSave and c5BulkFinishAndDeleteFromTheMorePopup. Inside the long view/edit/finish/delete test, the step comments begin with "C4:" and "C3:". The rest of each name already states what the test checks, so the prefix adds nothing a reader can use without the old plan open beside it.

The codes also mislead. The combined names (c1c2, c3c4) show that the tests never lined up one-to-one with plan items. The "C3:" and "C4:" comments inside one method mix two cases' labels in a single flow. Keeping these codes accurate as tests grow would mean constantly renaming against a document the code does not reference. Dropping them is simpler than keeping them in sync.

I could put the mapping in a separate comment or a table somewhere else. That just moves the same staleness problem to a new place. I'll strip the codes and keep the descriptive remainder. Each name then becomes its existing tail with a lower-case first letter, for example emptyTitleIsRefusedWithItsHint and bulkFinishAndDeleteFromTheMorePopup. Comments keep their wording minus the tag, so "// finish it: it leaves the open list and shows among the completed ones" stays intact. The class Javadoc becomes "The to-do tab, adding, viewing, finishing, deleting and editing to-dos."

There is a collision risk. Two methods that differed only by their prefix would end up with the same name after stripping. In UndoTest every tail is distinct, so that is fine. SupportTest has m4AboutSharesTheAppShowsContactsAndClearsTheCache and m4AboutPageClosesWithTheBackKey, which also stay distinct. ContractCopiesTest's l1, l2 and l3 tails are all different too.

This has to go across the suite, not only this class. SupportTest drops "M1-M5" and ContractCopiesTest drops "L1-L3" the same way, and other test classes probably use the same lettering, so I'll sweep them all. I also need to check whether anything refers to tests by their old method names, such as a CI filter, a run configuration or a document. If so, it needs updating, since JUnit selects tests by method name. The @Test annotations, the @Before setup and the test bodies, apart from the comment tags, stay exactly as they are.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests. That confirms no rename clashed or dropped an annotation. A quick search afterwards for leftover patterns, such as method names starting with a letter followed by a digit, or comments beginning with a capital letter and a digit and a colon, will show whether any codes remain.